The profile form's loading skeleton (`CardItemLambda`) does not match the rest of the module. It builds its placeholder modifiers with the public Compose extension style (padding, height, width, fillMaxWidth on `.dp` values) and reads `skipping` as a property on the composer. The surrounding project uses different layout helpers and an `isSkipping()` call. This file needs to build against the APIs the module actually exposes, in line with the other screens being migrated. The skeleton must look exactly as it does now: the same paddings, header size, row heights and row counts in every section.

Each of the three `kind` branches draws a placeholder skeleton. It starts from `EmptyModifier.INSTANCE` with 16 horizontal padding. The header comes next: in the first section it has 24 bottom padding, and in the second and third it has 8 top and 24 bottom. The header is clipped to `headerShape`, sized 24 tall and 156 wide, and filled with `PlaceholderBrush`. Below it come rows: four in the first section, three in the others. Each row has 16 horizontal and 16 bottom padding, is clipped to `rowShape`, is 46 tall and fills the full width. The skip check at the top reads `composerImpl.skipping`. All of this uses the androidx extension functions and `Dp` conversion imported at the top of the file.

The problem is that the module does not work through those entry points. The other files being migrated alongside this one use the masked helpers under `androidx.compose.foundation.layout`. The padding helpers in `a_2` take raw floats plus a defaults mask. `d_2` holds the sizing helpers. The composer exposes `isSkipping()` rather than a `skipping` property. The comments in this file already describe the masked form: they mention "passes 24 to the inner call", "a mask of 5" and "8". So the code is the part that is out of step.

I am not going to keep the extension calls behind local wrappers. That would leave a second vocabulary in place that no other file uses. I will call the helpers directly.

For padding I use `a_2.o(modifier, 16f, 0f, 2)`: horizontal is given and vertical is defaulted. For bottom-only padding I use `a_2.q(..., 0f, 0f, 0f, bottom, 7)`, where mask 7 defaults the first three sides. The 8/24 case uses mask 5, which defaults start and end and keeps top and bottom. This matches another file that passes mask 11 for an end-only padding of 16. For sizing, I read `d_2.f` as height and `d_2.d` as fillMaxWidth, based on how another changed file uses them, and `d_2.s` as width. That mapping is probably right, but I want to confirm it against the helper signatures before relying on it. The names themselves are unclear, so the call order has to carry the meaning.

The edge cases are about preserving order and values. The clip must still be applied before the height and width, so the nesting has to wrap `clipToShape` from the inside out. The values are already floats (`padding`, `headerSize`, 46f, 156f), so dropping `.dp` changes no numbers. The `headerModifier` for sections two and three must keep both the 8 top and the 24 bottom padding. The first section keeps bottom-only padding. With the extension imports gone, no stray `.dp` or extension call can be left behind, or the file will not compile. The skip branch stays as it is: it runs when `(flags and 0x51) == 16` and the composer reports skipping.

Elsewhere, the sibling files get the same treatment. Two of them switch composer casts to `ComposerImpl` and `isSkipping()` and import `Composer` from `runtime`, and they move `padding`, `height` and `fillMaxWidth` chains onto the same helpers. I should still check whether the rest of the module has any other reads of `skipping`.

A test should pin down the rendered skeleton. The headers should measure 24 by 156 with 16 horizontal inset, and sections two and three should have the extra 8 above the header. The rows should be 46 tall and span the full width minus the insets, with four rows in the first section and three in each of the others. A composition test should also confirm that the skip path is taken when nothing changed.